When the server refuses a sale price, for example a price of zero Stars, the gift sheet shows an error notice that never goes away. Other notices disappear after their timeout. Error notices should do the same, so they don't pile up over the sheet.

In ChoiceListener, show() adds the notice layout to the parent and, when timeoutMs is greater than zero, schedules DisplayUtils.removeFromParent on the UI thread after that delay. showError() adds the same layout, at the top or the bottom depending on the flag, but schedules nothing. So a refused price leaves its notice in the sheet's container for good. Rather than copy the timeout block into showError, I'll move it into a small private helper that both methods call. That way every notice follows one rule. The helper keeps the reference to the layout that was actually shown, so it doesn't remove whatever layout is current when the timer fires. A timeout of zero or less still means the notice stays.

The test for the zero-price case should note the container's child count before the sale attempt. Then it waits until exactly one view has been added, rather than idling and polling isBusy. It checks that the info row stays empty. Finally it advances the main looper by three seconds and asserts the count is back to where it started. That assumes the error timeout is at most three seconds, which I still need to confirm.